The in-app web page crashes when it is opened without a title, as the news page (request 12) is. It opens with the bar but no title, and tapping its icon to switch to 智能诊股 takes the whole activity down instead of showing that page. The same screen has other rough edges. Links to other sites replace our page inside the app instead of opening outside it. An unhandled file-choice request leaves the page stuck. Image downloads leave connections open. The news page must work without a title, and those behaviours should be cleaned up.

In WebViewActivity, both places that manage the title stack read the launch title with getIntent().getStringExtra("title") and then call origTitle.equals(bean.getTitle()). These are the handler fed by the page's title JSON and the method that builds the 智能诊股 bean with curUrl pointing at the diagnosis home. When the activity is started without a "title" extra, as the news request does, origTitle is null and that call throws. Switching both checks to TextUtils.equals treats null as a value. A null launch title compared against a non-null bean title just pushes the bean onto titleStack, which is what I want: the tapped page becomes the new top. I prefer this over defaulting the extra to an empty string because it also covers null bean titles and needs no decision about a placeholder.

In shouldOverrideUrlLoading, everything that gets past the existing special cases is fed to view.loadUrl, so an outside link takes over our WebView. I'll compare hosts: if the url starts with "http" and its host differs from the host of view.getUrl(), I hand it to PageUtils.openExternalUrl and return true. That helper probably already exists, but its behaviour still needs a look. One edge case: when getUrl() is null, every http link counts as a different host and goes outside. I accept that, since the override normally fires only after a page is loaded. Same-host and non-http urls keep loading in place.

In onShowFileChooser the method currently returns true even when no chooser was opened. The page then waits on a callback that never comes. I'll return true only in the branch that actually opens a document picker. Otherwise I'll clear uploadMessageArray and return false, so the WebView cancels the request itself and a stale callback isn't reused.

downloadBitmap never closes its InputStream or disconnects the HttpURLConnection, even on error. Hoisting both to method scope and releasing them in a finally block fixes that without touching the decoding path.

The test should open the news page with the page argument and no title, tap iv_search, and assert tv_title reads 智能诊股. That proves the null title no longer crashes and the pushed bean drives the bar.